When a form page is turned into its static version, the master template's linked script files should be left out. Whatever the master holds between those tags must survive untouched: inline scripts, text and markup such as a closing section. I suspect the static output is wrong today, either keeping the linked scripts or removing surrounding content along with them, but I have not checked which. A static page that loses master content, or that still pulls in runtime script files, is broken for anyone who saves or prints it. The wanted result is a static page with every script file dropped and everything else in the master kept.

The page tests set up a single template, PT1, which points at the runtime master runtime/xform/xform-master.html. They set up a single form, PF1, that uses it. The build helper hardcodes PF1 and hands the user plus the requested entries to TestContext.buildForm. The existing static test only checks the watermark canvas script. Nothing here shows what happens to a master that mixes script files with inline scripts and ordinary markup.

The rule I want is narrow. In the static page, a script element that loads a file through src goes away. An inline script element stays exactly as written, and so does any content sitting between script elements. My guess is that the stripping either misses the linked files or matches too widely and eats the markup between two tags. A greedy match from one script tag to a later closing tag would do that. I will read the static builder before changing it instead of assuming which of these it is. Either way, the fix belongs in how the static page removes script files, not in the masters themselves.

I could assert against the runtime xform-master.html. But that file belongs to the product, and its content can change for reasons unrelated to this test. A small dedicated master under xform-test, called script-master.html, lets me put the exact shapes in place. It needs a linked master.js with an inline script after it, a span reading "Budget 2024", and a div with class master-end near the end, so the content that must survive sits between and after script elements. That file has to be created alongside the test.

The fixture data grows to match. A second template row PT2 points at the new master. A second form PF2 reuses the same page-form.html but takes PT2. It gets one element of its own, PE5, so the title field with meta B0001 is bound on it as it is on PF1. To build that form I split the helper. build keeps its signature and delegates to a new buildForm that takes the form id, so every existing test still builds PF1 unchanged.

Edge cases the stripping has to handle: a src script next to an inline one, attributes in varying order or quoting, several script tags on one page, and content between them that must not be swallowed. Matching each element separately, and not greedily across the whole document, is the right shape here. I should also make sure the watermark and other inline code the static view relies on still come through, which the existing canvas test keeps covering.

The new test builds PF2 with loadXFormBean and staticXForm. It asserts three things. First, the exact inline element with type text/javascript and body "var inline = 1;" is present. Second, both the span ending in "Budget 2024" and the master-end div are present. Third, "master.js" appears nowhere in the output. Together these pin down the removal of script files and the preservation of content between them, so it matters less which of the two faults I find in the builder.